The generated page classes for the console's configuration screens compare tag lifecycle results against bare numbers. doStartTag results are checked against 0 and doEndTag results against 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to see that these mean "skip the body" and "skip the rest of the page". I want these two checks to use the standard named tag constants across the keystore page and its sibling page classes, so the intent is clear and reviewable. Rendering behaviour must stay exactly as it is.

Each render method in this page class follows the same steps. It sets up a tag, calls doStartTag, and branches on the result. If the result is not 0 the body is evaluated, and a result of 2 either pushes a BodyContent or throws JspTagException for tags that do not implement BodyTag. It then calls doEndTag and, when that returns 5, clears currentTag, calls _releaseTags and returns true so every enclosing method stops. The numbers are correct: 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE. But nothing in the expressions says so. The comments carry that meaning on their own, for example "SKIP_BODY (0) bypasses the body" and the note about SKIP_PAGE releasing ancestors.

The problem is readability, not correctness. With literals, a mistyped constant or a copy-paste slip between the start and end checks would look just like the correct code. Writing Tag.SKIP_BODY and Tag.SKIP_PAGE makes each branch state its own meaning. It also lets a reviewer compare this class against the tag specification without looking up a table of values.

I am keeping the scope to these two constants and not also replacing every 2. The value 2 means different things depending on where it appears. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. In the do/while around doAfterBody for ConsoleFormTag it is IterationTag.EVAL_BODY_AGAIN. Mapping those correctly needs more care, and the checks against 0 and 5 are unambiguous and spread all through the file. So I do those consistently now. I also leave the odd condition that reads "not SKIP_BODY and equal to 2" in its current form, only naming the first operand. Simplifying it is a separate cleanup that would make this change harder to check.

Behaviour should not change at all. Both constants are compile-time static finals on the Tag interface, so the compiler inlines them, and each comparison means the same as before. The edge cases to keep in mind are the bodiless tags whose start result is only stored in a local called status. There the SKIP_BODY comparison still does nothing. Then there are the tags that throw when asked to buffer, where the else-if on doEndTag must keep its shape so a result of 2 never reaches doEndTag. I also need to confirm that Tag resolves in this file, either through an existing import of the javax.servlet.jsp.tagext interface or by adding one. It probably resolves already because the BodyTag and BodyContent handling lives in the same package, but that still needs a look.

The same pattern appears in the sibling page classes, such as the startup class, fair-share request class and cluster form pages. Those get the same replacement so the generated pages read alike. The comments that already explain the numbers can stay, since they still hold, although some now repeat what the code says.

A test should pin down that the rendering outcomes are unchanged for each return value. With a stub tag whose doStartTag returns SKIP_BODY, the body must not be written and doEndTag must still run. When doEndTag returns SKIP_PAGE, the render method must return true with currentTag cleared and the tag released, and no later blocks may be written. Any other end result must let rendering continue. For a non-BodyTag tag that returns 2 from doStartTag, the JspTagException must still be thrown. Rendering one of these pages before and after, and comparing the output byte for byte, would be a useful extra check.